The stereo meter's tick wheels don't build. Callers now pass a `WheelSpec` and call `WheelTicks.draw` with a `DrawScope`, but the tick-drawing code still expects `WheelState` and has no `draw` entry point. It needs to accept those callers unchanged so the left and right wheels render again.

Today `WheelTicks.drawTicks` takes a `DrawScope` and a `WheelState`, reads `getTickCount()` and `selectedIndex` from it, and paints the ticks. The dispatcher draw path has moved to `DrawScope` and calls `WheelTicks.draw(scope, firstWheel, …)` for the left wheel and `WheelTicks.draw(scope, wheels[1], …)` for the right, with a divider between them. No `draw` method exists, and the state type no longer matches, so those calls don't resolve. I'll change the parameter type of `drawTicks` to `WheelSpec`. `WheelSpec` probably still exposes `getTickCount()` and `selectedIndex`, but I need to confirm that.

I could rename `drawTicks` to `draw`. I'd rather keep `drawTicks` and add a thin `draw` that forwards every argument unchanged, because other callers of `drawTicks` may still exist. A forwarder can't change behaviour: same colour, offsets, vertical flag and spacing.

I still need to check the other places that construct or pass `WheelState` into this code. A test should check that `draw` and `drawTicks` produce identical tick output for the same `WheelSpec`.